The interstitial callback on the preview screen extends a base class with unclear names (a, b, c) and calls null-check helpers with equally unclear names, so it is hard to tell which ad event does what. It needs to use the standard Google Mobile Ads full-screen callback and Kotlin's null-check intrinsics, matching the rest of the screen's ad code. Sharing from the branch that does not use FileProvider is also broken: the stream extra is a bare file path with no scheme, so receiving apps probably cannot open the image. That branch should pass a proper file URI.

Today ShareAdCallback extends g.e.b.c.a.j and overrides a(), b(g.e.b.c.a.a) and c(). From the class comment and bodies, a() is the dismissed event: it clears activity.interstitialAd, builds a File from the "imgPath" extra and shares it. b() is failed-to-show: it clears the ad and calls loadInterstitialAd. c() does nothing. Null checks go through p.m.b.d.e. PreviewDownload is moving to AppCompatActivity with an InterstitialAd field loaded through InterstitialAdLoadCallback, and ProgressAdCallback is moving to FullScreenContentCallback. This class should follow the same pattern, or it will no longer match the ad type it is attached to.

So I rebase it on FullScreenContentCallback. I rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keep each body as it is, and replace the null checks with Intrinsics.checkNotNullParameter, keeping the same parameter labels. I also reword the class comment to use the real callback names. Keeping the old base class behind an adapter would leave the unclear names in place and mismatch the new InterstitialAd type, so the direct rename is the better option.

Separately, the else branch builds the stream extra with Uri.parse(file.getAbsolutePath()). That gives a URI with no scheme. I switch it to Uri.fromFile(file) so the receiver gets a file URI. The other branch, which probably uses FileProvider, stays as it is. The place that attaches this callback to the loaded InterstitialAd still needs a look to confirm it uses the new setter. A test should check four things. On dismiss, interstitialAd is null and a SEND intent is started whose stream extra has the file scheme. On failed-to-show, the field is cleared and loadInterstitialAd runs. On showed, nothing happens.